The torch-and-camera test in MainActivityTest fakes the preview surface lifecycle inline. It grabs the SurfaceHolder and loops over the fake holder's callbacks once to announce creation, then repeats a near-identical loop later to announce destruction. This is noisy and will be copied again as more tests need the camera surface. I want these surface events to be a one-line step in any test, stated once, and read as what the phone does. While touching the file, the bare assertEquals(null, …) check on the media player should become the clearer null assertion. Test behaviour must not change.

Right now lightTurnsTorchOnWhileHeldAndCameraFollowsSurface takes activity.preview.getHolder() into a local, then goes through shadowOf(activity.preview).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated on each callback. Near the end it loops over the same callbacks again with surfaceDestroyed, reusing the local holder. The two loops differ only in which callback method they call. Any later test that needs the preview surface up, such as one that checks flash behaviour after a resume, would have to copy the loop again.

I plan a small private helper next to the existing field(...) reflection helper. It takes a boolean: true means created, false means destroyed. It fetches the holder itself and dispatches to every registered callback. I considered two separate methods, one for create and one for destroy, but one method with a flag keeps the lookup in one place and still reads clearly as surface(true) and surface(false) at the call site. Fetching the holder inside the helper removes the test's local variable, so the two calls no longer depend on it staying the same. I also skipped surfaceChanged, because the current test never sends it and I don't want to change what the test exercises.

The ordering stays as it is: surface(true) comes before the test reads mCamera, since the camera is probably opened in surfaceCreated. surface(false) comes last, just before asserting shadowOf(camera).isReleased(). The assertions themselves stay the same. Separately, in eachKeyLoopsItsOwnSoundWhileHeld, assertEquals(null, activity.mediaPlayer) becomes assertNull, which needs the static import. That is the same check with a better failure message. After the edit, both tests should pass exactly as before.